After a BasicCombo switches to side-by-side label mode and then back to the stacked layout, its top label stays hidden for good. Switching back should show the top label again, so the combo returns to its normal look.

When side-by-side mode is selected, the code queues work with SwingUtilities.invokeLater. That work shrinks topLabel's maximum size to 1 by 1, hides it, and right-aligns fieldLabel. The branch for the other mode also runs later on the event thread. It only centres fieldLabel and calls setLabelText, and it never touches topLabel's visibility. The existing comment even says that switching back to 1 never makes the label visible again. So the bug is a missing reverse step, not a timing problem.

The smallest fix is to call topLabel.setVisible(true) inside the runnable that already restores centred alignment. Putting it there keeps the ordering the same as the hide path. I also drop the comment's remark about it never becoming visible again, since that will no longer be true. The 1 by 1 maximum size set during hiding is not reset on this path. I still need to check whether the layout honours it once the label is visible again. A test should switch modes back and forth, flush the event queue, and check that topLabel.isVisible() is true and fieldLabel is centred after returning.